The filter that leaves out matrículas with a rescisão still in force is copied by hand into three queries. One is in CalculoDAO, and the other two are in the projeção salarial classes ExecutarCalculoProjecaoSalarial and ObterMatriculasAtivasParaProjecaoSalarial. The copies differ only in how the rescisão date is compared. The rule covers the join to reintegração and the COALESCE of return date and financial date against the last day. A change to that rule has to be made by hand in every copy and can drift between them. I want one shared definition, and each query keeps the date comparison it uses today.

Today each of the three queries concatenates the same NOT EXISTS subquery over SrhRescisaoModel. The subquery left-joins rescisao.reintegracaoMatricula and matches the rescisão to the outer alias pessoaPublica. A matrícula counts as terminated if its dtRescisao passes a date test and there is either no reintegração or COALESCE(dataRetorno, dataFinanceira) is after :ultimoDia. CalculoDAO compares dtRescisao with "<= :ultimoDia". Both projeção salarial classes compare it with "< :primeiroDia". Apart from that comparison the fragment is identical text.

I'll add a public static helper in CalculoDAO that takes the ConsultaComParametros and the dtRescisao condition as a string, and appends the fragment. The callers keep their own comparison, so nothing changes in behaviour. I thought about a boolean flag, or two fixed variants. A raw condition string is the smallest thing that covers both uses, even if it is looser. The helper does not set parameters itself. The caller still has to bind :ultimoDia, and :primeiroDia when that condition is used. The helper also depends on the outer alias being exactly pessoaPublica. I'll state both in the javadoc. The two projeção classes already bind ultimoDia and primeiroDia, and CalculoDAO binds ultimoDia, so no parameter changes are needed.

The two projeção classes need an import of CalculoDAO and the one-line call in place of their copies. Whitespace must still separate the pieces when the HQL is built. The concatenated fragments keep their leading spaces, so the result should match what each query builds today. A test should check that each of the three queries returns the same matrículas as before. It should cover a rescisão in the month and one before it, and a reintegração dated after :ultimoDia against one with no reintegração at all.